BaseFragment and the fragments built on it refer to the support Fragment class and its lifecycle methods by short, unclear names such as g, n(), a(...), f(), s() and m(). That is hard to read and review, and it is doubtful these methods hook into the real support-library lifecycle at all. I want BaseFragment, and every fragment or adapter that depends on it, to use the standard support Fragment names. The project should then build against the normal library, and the lazy loading, the loading dialog and the status-bar setup should run through the lifecycle callbacks everyone recognises.

Today BaseFragment extends a type imported as android.support.v4.app.g. It overrides a family of one-letter methods. a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() and builds the loading dialog. a(Context) stores the context, casts it to Activity, and reads screen size and status-bar height through n(). a(View, Bundle) calls initViews, initData and restoreState, then runs the first load if t() or v() holds and isFirstLoad is still set. The rest are a(Bundle), f(), f(boolean), g() and the s() checks in lazyLoad and onVisibilityChanged. Nobody can tell from these names which framework callback each one is. Subclasses such as ThemeFragment and MainFragment add m() and p() to the mix.

I am mapping each one to the name its signature and use point to. The superclass becomes Fragment. n() becomes getResources(). The inflater override becomes onCreateView, a(Bundle) becomes onCreate, and a(View, Bundle) becomes onViewCreated. f() becomes onDestroy, f(boolean) becomes setUserVisibleHint, and g() becomes onDestroyView. s() becomes getUserVisibleHint(), and the t()/v() pair becomes isVisible()/isResumed(). The bodies stay as they are, so the load-once logic keeps its current shape. Only the names it calls through change.

The attach hook is the one place where I make a real choice. The current code takes a Context and casts it to Activity, with a comment admitting that assumption. I could keep onAttach(Context) and the cast. Instead I am overriding onAttach(Activity), which hands me an Activity directly. I assign it to both context and activity, and the cast and its comment disappear. The trade-off is that onAttach(Activity) is the older overload. It still needs a check that the support-library version in use actually dispatches it. Screen width and height come from getResources() after super.onAttach, so the fragment is already attached when they are read.

The dependents have to follow. ThemeFragment holds ArrayList<g>, calls m() for the activity, and overrides a(int, int, Intent). Those become ArrayList<Fragment>, getActivity() and onActivityResult. MainFragment's list becomes ArrayList<Fragment>, and p() becomes getChildFragmentManager() when it builds MainPagerAdapter. In MainPagerAdapter I am changing ArrayList<? extends Fragment> to ArrayList<Fragment>, probably so its field type matches the lists now passed in. Other subclasses of BaseFragment may still override the old one-letter methods. Those need a look, because after this change such overrides would no longer compile or would no longer be called.

There are edge cases in the lazy-load path, and the renames should keep its ordering exactly. In setUserVisibleHint, lazyLoad runs first and clears isFirstLoad. onVisibilityChanged then takes the branch guarded by isViewCreated. onViewCreated loads only when the fragment is already visible or resumed and isFirstLoad is set. Whichever path loads first wins, and the other skips onLoadData. onDestroyView still dismisses the dialog. ThemeFragment's handler still checks getActivity() for null before touching the refresh view.

A test should pin several things down. onCreateView should inflate the layout and create the dialog. onAttach should fill screenWidth, screenHeight, resources and statusBarHeight. onLoadData should run exactly once, whether the fragment starts visible or becomes visible later through setUserVisibleHint. The dialog should be dismissed on onDestroyView. It is also worth checking that MainFragment's pager shows its child fragments through the child fragment manager. ThemeFragment's onActivityResult should still refresh when requestCode is 1000 and resultCode is positive.